The SafeParcel creators' writeToParcel methods store the value returned by beginObjectHeader in a local named beginObjectHeader. That is the same name as the method it comes from, so it reads like a call rather than a saved parcel position. Rename it consistently across the creators so the bookkeeping is clear.

In writeToParcel for PasskeysRequestOptions, the int returned by SafeParcelWriter.beginObjectHeader is held in a local called beginObjectHeader. That value is then passed to finishObjectHeader once the fields are written: supported at 1, challenge at 2, rpId at 3. Because the local shares the method's name, finishObjectHeader(parcel, beginObjectHeader) looks like it takes a method reference, not the position where the header began. I'm renaming it to headerStart because that says what it is, a start marker the finish call needs. The same pattern runs through the other creators, such as PinConfig, PointOfInterest, FeatureStyle and SignInCredential, so I'll rename it in each one to keep them consistent.

This is a pure rename of a local variable. Field ids, write order and writeNull arguments stay the same, so the parcel bytes should be unchanged. A round-trip test is still worth having. It should confirm that a null challenge or rpId reads back as null and that supported is preserved.